The company search screen and the team list screen each bind company rows through an inner adapter called MessageAdapter. The name is misleading, because these rows are teams or companies, not messages. Rename it so the class says what it shows and readers are not sent looking for message logic.

In CompanySearchActivity, the inner MessageAdapter extends BaseQuickAdapter<CompanyList.Element, BaseViewHolder> and inflates R.layout.item_company. Its Javadoc even says it binds the same row as the team list. CompanyListActivity has an inner class with the same name and the same layout. Nothing about either class relates to messages; the name was probably carried over from a copied adapter. I'll rename both inner classes to CompanyAdapter and update their constructors and the `new` calls in initView and the search setup.

This is a pure rename. Behaviour stays the same: the layout, the ALPHAIN load animation and the item decoration are untouched. The classes are inner and package-private, so nothing outside the two activities should reference them. A quick project search for other MessageAdapter uses is still worth doing. The declared type of the mAdapter fields needs a look too, in case they are typed as MessageAdapter rather than as a base type. No new test is needed beyond a successful compile.